The product-jobs test class contains a test, registerLinkOpensTheWebActivity, that has nothing to do with product flows. It starts the login screen, opens registration, taps the second clickable span in the agreement text, and checks the privacy-policy web screen's toolbar title, loaded URL and served page. Keeping a registration and agreement-link check in this class blurs what the suite covers and pulls in many login and web-activity dependencies. The class should cover only product-related journeys and keep only the imports those tests still use.

Right now ProductJobsTest ends its scenario list with registerLinkOpensTheWebActivity. The test starts LoginActivity, reaches the PhoneLoginFragment child of LoginFragment, and clicks R.id.account_register. It then waits for RegisterFragment and reads the Spanned text of agree_user_portal. It picks the ClickableSpan at index 1 and fires its onClick. It expects the next started activity to be WebviewActivity. Finally it builds that activity with Robolectric.buildActivity, checks the toolbar title "Aurora商城隐私政策" and the last loaded URL ending in "/wechat/moreInfo?type=46", checks that the served page has the title 隐私政策, and tears the controller down by hand.

None of that touches a product, store, search or order screen. It is a registration-agreement check sitting in a product-jobs class. It also leans on fragile details: the span index, the exact toolbar text, and the driving of an activity lifecycle by hand, which no other test here seems to need. I am deleting the test outright rather than rewriting it in this file, because no version of it fits the class's purpose. If this coverage should survive, it belongs with the login or registration tests. Whether such a test already exists there still needs a look, and I won't claim it does.

With the test gone, several imports lose their only user. Spanned, ClickableSpan, WebviewActivity, LoginFragment, PhoneLoginFragment, RegisterFragment, Robolectric and ActivityController go. I keep LoginActivity, Intent, WebView, RuntimeEnvironment and the shadowOf static import, since the imports that stay suggest other tests or helpers still use them. I should compile the class to confirm nothing else referenced the removed types. I also need to check that the helpers still in the file, such as child and click, are used elsewhere and don't turn into dead code. The served helper clearly still is, because the preceding web-page loop calls it.

No production code changes, so there is no new behavior to pin down. The thing to check is that the remaining tests, especially the web-page loop that goes through WebViewFragment, still compile and pass unchanged. If the registration check is wanted elsewhere, that test should assert which activity starts and which URL loads, without depending on span ordering.